Tests that run the app against a local mock server can only redirect it by replacing whole Retrofit base URLs. That drops the per-version paths and the "mobile/v1/" and "notif/v1/" suffixes, so every client hits the same base. We want tests to redirect only the server (scheme, host, port) and keep the app's normal paths.

Right now the redirect lives in RetrofitHelper.baseUrlOverride. When it is non-blank, buildGsonRetrofit and buildRetrofit use it in place of the versioned URL and the request URL. So tests set it to something like server.url("/api/v3/"), and each test has to guess which path prefix the code under test needs. The server itself comes from ServiceInfoManager.serverOf, which returns the program's serverBaseUrl or DEFAULT_SERVER. Putting the override there, below the program's own URL and above the default, lets every derived URL keep its normal path. I'll trim a trailing '/' and ignore blank values, as serverBaseUrl already does. I'll make it @JvmStatic in the companion.

The old override has to go, and the tests need to switch to setting ServiceInfoManager.serverOverride to server.url("/"). That includes LauncherStartTest's teardown and closeSignedIn. retrofitFor should also resolve relative paths such as "mobile/" against getServiceInfo().getBaseUrl(), so those relative bases get the new server too.

One catch: when a program has its own serverBaseUrl, that URL still wins over the override. I need to check that the tests' programs leave it blank. A test should show that requests reach the mock server under the app's usual versioned paths.